When no popup is queued, the home page popup manager shows a new popup directly but does not keep track of it. A popup of higher priority that arrives later cannot crowd the first one out, the manager does not report it as the showing popup, and it never reappears once the higher one closes. Every popup should be handled the same way: a higher-priority popup should push aside the one on screen, and the pushed-aside popup should return when the higher one is dismissed. Releasing the manager should close whatever is still showing. This needs a regression test.

In PopViewManager.show, when mDialogs is null or empty, the code calls show() on the popup view if isCanShow() is true, and returns. It never calls add(popViewParam) on that path. The existing comment says this directly: such a view gets no listeners and the manager does not track it. The first popup of a session therefore sits outside the manager's bookkeeping. getShowingDialog cannot return it, a later crowdOutOtherView popup has nothing to push aside, and no dismiss listener exists to bring it back.

The smallest fix is to call add(popViewParam) in the empty-queue branch before showing. That way the first popup gets the same listeners and queue entry as every later one. I would rather do this than add a separate tracking path for the lone popup, because then crowd-out and restore keep working through one code path. One case to check: with add before the isCanShow check, a popup that cannot show is still queued. That probably matches how queued popups behave elsewhere, but the non-empty path still needs a look to be sure it skips views that cannot show. I also need to update the comment so it describes the new behaviour.

The test builds two fake IPopView instances, with priorities 1 and 2 and crowdOutOtherView set. Each one records show and dismiss calls into a list and forwards them to the registered show and dismiss listeners. After showing both, the test checks that getShowingDialog is the second. Then it dismisses the second and checks that the first is showing again. Finally it calls release, which should close the popup still showing. The recorded order pins down the full sequence: first, second, -first, -second, first, -first.